The loading button ignores its text size: whatever size is set in XML, the label keeps the TextView's default size. Also, the spinner does not take on the configured loading color cleanly. It ends up as a blend of the drawable's own color and the chosen one instead of the chosen color. Developers need both attributes to behave as declared so the button matches their design without workarounds.

The constructor reads `textSizeInSP` from `LoadingButton_textSize` with `typedArray.getDimension`. That call returns pixels, so the field named for sp actually holds a pixel value. Its fallback is also mixed: `textSizeInSP` is passed as the default even though it is in sp. Nothing ever applies the value either. `initTextView` sets text and color but never calls `setTextSize`, so the attribute has no visible effect. My fix converts the default to pixels by multiplying by `scaledDensity`, reads the dimension, and divides by `scaledDensity` to get sp back. Then `textView.setTextSize(textSizeInSP)` gets the sp value it expects, since the single-argument overload takes sp. Passing pixels with `TypedValue.COMPLEX_UNIT_PX` would also work, but the field name and the existing comment both treat it as sp, so I keep that meaning consistent.

For the spinner, `setColorFilter(loadingColor, PorterDuff.Mode.MULTIPLY)` multiplies the drawable's existing colors by `loadingColor`. A non-white spinner therefore never shows the requested color. `SRC_IN` keeps the drawable's alpha shape and replaces its color, which is what a tint should do.

For edge cases: if the attribute is absent, the round trip through `scaledDensity` should return the original default unchanged. With user font scaling, an sp attribute should still come out at the same sp. A test should inflate the button with a known sp text size and assert the TextView's pixel size equals that value times `scaledDensity`. It should also check the default case.